GroupManager exposes its join, quit, group-info, dismissal, mark-read and send-text results through types with unclear names such as i0_2, f_2 and e_2, and calls like u9, q8, K8 and i. Callers cannot tell that these are reactive streams or which operators they support. The rest of the IM layer is moving to standard RxJava 3 types. GroupManager should return plain RxJava 3 Observables and use standard subjects and relays inside, so its API is readable and matches the other IM classes. Every method must emit, complete and fail exactly as it does today.

Each one-shot method in GroupManager follows the same shape. joinGroup2, quitGroup2, getGroupInfo, markGroupMessagesRead and sendGroupText each create a fresh publisher with f_2.u9, pass it to a callback class that feeds it, and return publisher.q8() typed as i0_2. observeGroupDismissal is different: it makes a replaying holder with e_2.K8, registers a GroupDismissListener through setGroupListener, and pushes true with replay.i(true) when onGroupDismissed reports the matching groupId. The logic is fine. The trouble is that nothing in the names says what these objects are, so every caller and reviewer has to guess.

Judging by how they are used, f_2.u9 builds a hot subject that callbacks drive with onNext, onComplete and onError. q8 hands out a read-only view of it. e_2.K8 builds a replaying relay that never terminates and is fed with i. The related classes being converted alongside this one follow the same mapping: se.c_2 becomes PublishRelay, se.e_2 becomes ReplayRelay, a replaying subject becomes ReplaySubject, and q8 becomes hide(). So here f_2 maps to PublishSubject, q8 to hide(), e_2 to ReplayRelay, i to accept, and i0_2 to Observable.

I am deliberately not using this moment to pick better stream types. Single or Maybe would fit the one-shot calls, and ReplaySubject would suit any callback that fires before subscription. But the aim is readability without behaviour drift. Switching to PublishSubject keeps the current hot semantics, and hide() keeps callers from casting back to a subject and pushing values into it. Whether any SDK callback can fire before the caller subscribes is a separate question that still needs a look. It should be handled in its own change, not folded into this one.

Two edge cases need care. First, getGroupInfo's callback uses only the first result, and an empty list completes with no value. The callback classes keep their bodies, so that path stays as it is; only the publisher field type changes to PublishSubject. Second, the dismissal stream stays relay-backed with no completion path. A null groupID never matches because the check is groupId == groupID. SendMessageCallback still does not forward progress. JoinGroupCallback's special case for error 10013 is untouched.

Callers across the app need updating. Anything that subscribed to i0_2 or used its odd operator names now gets a standard Observable. That means ChatViewModel, ConversationListViewModel, ImStatusStore, MessageReadMarker, ImMessageSource and the modules that consume them must compile against RxJava 3 and RxRelay 3. ImStatusStore also changes its getters to connectStatus and loginStatus, so callers of getConnectStatus and getUserEvents need the new names. Build files need both libraries as dependencies.

Tests should fake the V2TIM callbacks and check each method. joinGroup2 should emit once and complete on success, treat error 10013 as success, and surface other errors. getGroupInfo should emit the first result, and complete without a value for an empty list. markGroupMessagesRead and quitGroup2 should report success and failure as before. sendGroupText should emit only the final message and ignore progress. observeGroupDismissal should emit true only for its own groupId, ignore other ids and null, and replay to a late subscriber. A further check should confirm that the returned Observable cannot be cast to a Subject.